Robolectric tests run in one JVM, and the app keeps session data in static fields on Utils. The test setup resets only some of these fields, and only before a test. A later test class can therefore start signed in or with a stale trip or driver status left by an earlier one. Every test should start and end signed out, with no trip or driver status carried over.

Right now the setup method in AccountSession does several things. It resets the backend store and sets the default locale to Locale.US. It then clears a set of Utils statics in line: token back to "1", and baseUrl, authToken, userName, companyId and companyUuid to null. Last, it grants the runtime permissions. The clearing happens only when a test calls setup. Nothing undoes it after a test, except that SplashActivityTest puts Utils.token back to "1". A test class that never goes through this setup, or code that runs between tests, can see whatever the previous test left behind. Utils.lastTripStatus and Utils.lastDriverStatus are never reset at all, so a trip or driver status can leak from one test into the next.

I'll move the clearing into its own public static method on AccountSession. It will also set lastTripStatus and lastDriverStatus to -1, which I take to be the "none" value. The setup method will call it where the inline code used to be, and permissions will still be granted afterwards. Each test class that uses the session gets an @After that calls this method: LoginPasswordTest, LoginOtpTest, SignUpTest, PasswordResetTest, PlanTest and RegistrationStepsTest. SplashActivityTest's after-hook will call it too, in place of resetting only the token. Keeping a single method means any statics added later are reset in one place. It is worth checking whether other Utils statics hold session state that should be reset as well. A useful test would run one that sets a trip status, then check that a test run after it sees -1 and no authToken.